Robolectric test classes leave network requests in flight when a test ends. A request started by one test can finish during a later test and trip its assertions or waits. Every test class should end with nothing pending, so tests stay independent and repeatable.

Today ChatActivityTest's setUp calls TestSupport.start(), builds the screen, and waits until the tickets adapter reports two items. Nothing runs after each test. Any request the activity fires, such as polling for tickets or messages, can still be outstanding when the next test starts. Its callback may then land in a fresh activity or upset a TestSupport.waitUntil condition. The same gap exists in every test class that calls TestSupport.start(), so it is shared, not specific to chat.

I'll add a JUnit @After tearDown that calls TestSupport.cancelRequests(), which still needs writing or checking in TestSupport. I'll apply the same four-line pattern to PmTest, MaliTest, LoginTest and the other classes, instead of a base class or rule, because each class already owns its setUp. cancelRequests has to be safe to call when nothing is queued, and safe after a test that fails partway through setUp. Running the suite in different orders should give the same results.